In the QR scanner result screen, the static click handlers name their parameters `this$0` and `it`. Those names say nothing about what the values are, so it is hard to tell whether a handler gets the activity or a piece of text, or whether that text is a URL. I want each handler's parameters to have names that describe their roles, so the handlers read clearly. Behaviour must not change at all.

Each of the handlers `onBackClick`, `onCopyClick`, `onShareClick` and `onOpenLinkClick` takes the owning `QRScannerResultActivity` as `this$0`, and all but `onBackClick` take the scanned string as `it`. The `$` in `this$0` makes it look like compiler plumbing, and `it` hides the fact that in `onOpenLinkClick` the string is parsed as a URI and opened. I am renaming the activity to `activity` everywhere. The string becomes `text` in the copy and share handlers and `link` in the open-link handler, because that is how each one uses it. The bodies stay the same: the analytics events "qr_copy", "qr_share" and "qr_web", the `copyToClipboard` and `shareText` calls, and the try/catch that shows `R.string.ei` when `startActivity` throws.

These methods are private and static, so the renames stay inside this class. Callers pass arguments by position, so parameter names don't affect them. I am applying the same naming in `QR_ScanerActivity`, whose scan and error callbacks use `this$0` and `it` in the same way. That keeps the two screens consistent. I am keeping the static-method-with-view-parameter form and not turning these into lambdas or instance methods, because that would touch more code than a rename needs. No new tests are needed. The existing behaviour should keep holding: copy, share and open-link still log their events, and an unopenable link still shows the toast.